On the new-vocabulary screen, noted words get lost. The last word of a group can never be noted. A saved note on it is dropped whenever the note file is read back. Notes for a group are also checked against whatever word list was loaded before, not against the group being opened. Valid notes can therefore vanish, for example when the previous list was shorter. Every word in the group, including the last, should be noteable, and a group's saved notes should survive reopening it.

Right now the note-file parser keeps a parsed value only if it is less than globals.ListTuVung.size() - 1. For a 50-word list that accepts 0..48, so index 49, the last word, is always thrown away. That is an off-by-one. The valid indexes of the list are everything below size(), so the bound should be size() itself, keeping 0..49.

The second problem is ordering in onCreate. ReadTextFile(globals.TenNhomTuVung) runs, and LoadLogFile() is called right after it. Both happen before the JSON block that fills globals.ListTuVung for this group. So the filter compares against the previous group's list, or an empty one. I'll move the note read and LoadLogFile() to just after the words are loaded and before the components are rebound. LoadLogFile must still come before LoadData, because LoadData reads the sound and US/UK flags. Keeping the two calls together after the word load preserves that order. I could instead drop the bounds check and validate at use time, but the filter is a reasonable guard against stale or corrupt files once it uses the right list.

TrangGame1Note has the same size() - 1 bound, so it needs the same fix. While there I'm also fixing its read loop to append each chunk instead of overwriting it. Other note readers probably deserve a check too. The tests should pin down that a note on the last index survives reopening the group. They should also cover a note index that is valid for this group but beyond a smaller previously loaded list, and show it is kept. Finally, an index equal to size() should still be dropped.